The participant client menu still takes its content color from the Material 2 color helper, while the branding colors used elsewhere are moving to Material 3. The menu's content color should be worked out with the Material 3 color scheme so the menu fits the rest of the themed UI.

Right now the menu component passes a content color built by calling ColorsKt.a from androidx.compose.material with the branding surface color and the current composer. The surface color still comes from BrandingHost.getBranding(restartComposer).colors.surface. The helper is the Material 2 one, though, so the content color is probably resolved against Material 2 color rules instead of the Material 3 scheme. That clashes with the move to material3 elsewhere.

The smallest fix is to import ColorSchemeKt from androidx.compose.material3 in place of ColorsKt and call its a function with the same arguments. The surface source, the true flag, the menu item lambda and the trailing arguments stay as they are. I still need to confirm that ColorSchemeKt.a really is the content-color-for function and has the same signature. I also need to check that the surrounding surface call now targets Material 3, since mixing the two libraries could throw at runtime. A test should check that the menu renders and that its content color matches what the Material 3 scheme gives for the branding surface.